Several dispatcher callbacks start view model coroutines through a separate helper, ViewModelScopes.scopeOf(...), and do not use the standard AndroidX lifecycle view model scope. This indirection hides which scope the work runs in. It also makes these sites look different from ordinary view model code, so people reading it have to go find out what the helper returns. Every launch from a view model in these callbacks should use the view model's own lifecycle-bound scope directly. Launch arguments, ordering, and tracking behaviour must stay exactly as they are.

In this dispatching function reference, several branches cast the receiver to a specific view model. These are ReviewListViewModel, the signup view model, the storage view model and TtdViewModel. Each branch then calls CoroutineBuilders.launch and passes ViewModelScopes.scopeOf(p), or scopeOf(viewModel) in the storage branch, as the scope, with the context, start and mask arguments left as they are. One of these launches follows an event that is tracked first. Others sit behind conditions: a feature flag paired with a non-blank disclaimerUrl, a non-null review disclaimer, or an empty search query with at least one review. The scope argument is the only part I intend to touch.

The helper is an extra layer between these call sites and the AndroidX viewModelScope extension. Probably it just resolves to that same scope. I still need to check its implementation before relying on that. If it does anything extra, such as adding a different job or dispatcher, replacing it would change behaviour. The aim is for each call site to name the scope it actually uses, the lifecycle-bound one that is cancelled when the view model is cleared.

I could keep scopeOf and only document it, or rewrite these launches as viewModelScope.launch { } calls. Rewriting the launches would also change how the suspend lambdas, such as ReviewListSuspendLambda or StorageSuspendLambda, get passed. That adds risk for no benefit. The smallest honest step is to substitute p.viewModelScope (or viewModel.viewModelScope) as the first argument and import androidx.lifecycle.viewModelScope. That leaves the launch builder, the null context and start arguments, and the trailing mask exactly as they are. Because the receiver is already cast to a concrete ViewModel type, the extension property resolves without further casting.

The same substitution is needed in the other dispatchers and lambdas that call scopeOf. These include ActionDispatcher5, AvailabilityFragmentLambda, MultiActionSuspendLambda, CaseDispatchFunction, SearchGeoViewModel, ActionCallback2, AddToCartCallback, ConsentPromptCallback, PhoneNumberUpdateHandler and ActionDispatcher, and probably more. Keeping them consistent stops two conventions from existing side by side. Some of those sites pass an explicit dispatcher, for example DispatcherHolder.io, or call .launch(block = ...) directly. They should keep doing that, with only the scope expression changing. Once nothing references ViewModelScopes any more, it becomes a candidate for removal, but I'll confirm the remaining usages first.

As for edge cases, the branch that tracks an event before launching must still track it even if the coroutine never runs, and the order must not change. The conditional launches must still fire only under their existing conditions. A test should check that each affected action launches in the view model's own scope. It can do this by clearing the view model, or cancelling its scope, and asserting that the launched work is cancelled. It should also confirm that tracking still happens before the launch, that the disclaimer path still depends on both the feature flag and the blank check, and that the review branch launches only with no search query and a non-empty review list.